Every activity exposes its Android message handler under a different field name: phoneBinder, mainLoader, noticeLoader, emailHelper, pwdHelper, refresher, loader, infoLoader. The background threads are hard to read and maintain because of this. The handler should be reachable under one consistent name everywhere, with the message codes and behaviour unchanged.

The bind-phone verify thread reads the uid, phone and code. It sends message 0 through bindPhone.phoneBinder, then sends message 5 carrying ResumeService.checkVerificationCode's reply, and sends 3 on any exception. Its siblings, the countdown and send-code threads, use the same phoneBinder field. Other activities name their handler differently. There is no functional fault, only a naming mismatch that makes every worker thread look different. I'm renaming the field in each activity to handler rather than just adding aliases, so there is one name to grep for and no stale duplicates.

Since the field is package-visible and reached directly from these thread classes, each activity's declaration has to change along with every thread that touches it. I still need to check those activity files and any other callers. The message codes 0, 3, 4, 5 and the send order stay the same, so a test should confirm that the verify flow still delivers 0 before 5, and 3 on failure.